The item store's real price ("price_amount_micros" turned into units) follows the device locale. On a German phone it gets a comma, so the price sent to the logs no longer reads "1.090000". Large amounts, such as rupiah prices, lose digits because of float precision. Separately, closing the item store when no view listener was set crashes. Prices should always use a point and keep every digit, closing without a listener should just work, and tests should lock both in.

Today ItemPurchase parses the micros with Float.parseFloat, divides by 1,000,000 and formats with String.format("%.6f") under the default locale. A German default therefore puts a comma in realPrice. Float keeps only about seven significant digits, so 123456789000 micros cannot come out as "123456.789000". AppC.closedItemStoreView calls onItemStoreViewListener.onClosedView() with no null check and throws when the listener is null. The fix belongs in those classes: parse as a double, format with a fixed Locale.US, and guard each close callback. This test file has to prove both behaviours and should not leak any state it changes.

In pricesComeFromBillingToThePageAndTheLogs I set the default locale to Locale.GERMANY before opening the store. The existing assertion that each log reads "1.090000 EUR" then only passes if the point holds in any locale. In the same test I build an ItemPurchase directly from JSON with a localized display price "Rp 123.456,79" and 123456789000 micros, and expect exactly "123456.789000". That covers the separator and the precision at once, and shows the display string does not leak into realPrice. tearDown sets the default locale back to Locale.US so later tests see a known locale. In the back-key test I clear the listener with new AppC(activity).setOnItemStoreViewListener(null), then open and close another store. The store probably reaches closedItemStoreView on close, and the test only needs that to pass without an exception.